The one-time-code screen is unreliable. It should send the code for a sign-in after security validation, or for a password change. It should show the user's real email and phone and accept the code the user types. A correct mailed code must sign the user in. A wrong code must show an error and leave the user signed out.

Today, sending the code for `CaptchaViewModel` runs through branch 13 of the shared `DeferredActionLambda` dispatcher. That branch reads `target.state`. For `AuthAction.LOGIN` it launches `SendVerificationCodeLambda` with index 1 on `target.messenger`. For `CHANGE_PASSWORD` it uses index 0 on `target.scope`. Any other action calls `Unreachable.fail()` and returns null instead of Unit. Errors are handled separately, in case 23 of `CoroutineErrorHandler2`. Spreading one screen's flow across generic index tables is hard to follow. The view model also fills email and phone from the wrong constructor arguments.

I am rewriting `CaptchaViewModel` so it launches its own work on `viewModelScope`, with its own exception handler, state updates and event channel. That makes branch 13 and handler case 23 dead, and I am deleting them rather than keeping them in step. I still need to check that nothing else builds `DeferredActionLambda` with index 13 or the error handler with index 23. Because the view model now decides which action sends a code, it must also handle an action other than LOGIN or CHANGE_PASSWORD, which today hits `Unreachable.fail()`. A test against a local backend should sign up an account, then show two things: the mailed code signs the user in, and a wrong code shows the error and leaves the user signed out.